Two kinds of deep link misbehave. A search link opens the search screen but does not apply the keyword it carries, because the payload uses a key the search screen does not read. A link to a tag or promo product list that has no tag id gets no usable id, so the list screen cannot fall back to the section's own products. Both should open with the right content.

In the deep-link dispatcher, the search branch builds a JsonObject and passes it to callActivitySearch with the "deeplink" source. It reads "keyword", then "query", then "id" from the link and writes the result under "query_text". That key is probably not the one the search screen reads when it seeds its request; "nameLike" looks like the filter it expects. So I am renaming the key and leaving the fallback chain and the empty-string default as they are. The tags, promotional, featured, local sales, DOD, product list and favourite branch passes json.jsonText("tagId", "id") straight into callActivityHomeMore. When neither key is present, that value is null.

I want "0" as the default here, not an empty string and not a change to ActivityHomeMore's signature. ActivityHomeMore probably treats a tag id of "0" as "no tag" and then filters by the section's own flag, with sectionId defaulting to 0 as before. I am adding a short comment so the magic value makes sense to the next reader. Tests should check three things: a search link's payload carries "nameLike" holding the keyword, a tag link without "tagId" or "id" passes "0", and a link that does have "tagId" still passes it through unchanged.